In the exit-game flow of Drateno4GameBasic, the wrapped exit listener has a throwaway name, tempListener. Yet it is the one callback used both for the channel adapter's exitGame and for the default confirm dialog. Rename it so its purpose reads clearly to anyone maintaining the exit handling. Behaviour must stay exactly the same.

Right now the exit handler builds a Drateno4GameExitListener named tempListener. Per the comment, it wraps the caller's listener: on an approved exit it tears down the SDK first and then reports, and on a refused exit it only reports. The same object goes to basicAdapter.exitGame. When that call returns true, it goes to GameExitUtil.showExitConfirm. When no adapter is obtained, it goes to the confirm dialog as well. So it is not temporary at all. It is the single exit callback for every branch, and the name hides that.

I'll rename it to exitListener at the declaration and at all three uses, and change nothing else. There are no logic changes, so the canExit handling, the log messages and the null arguments to showExitConfirm all stay the same. Because the variable is local to this block, nothing outside it needs updating, and the compiler will catch any use I miss. A test, if there is one, only needs to confirm that both the adapter path and the fallback dialog still receive the wrapping listener.